The month/year picker dialog names its month and year buttons as if they were card expiry-date fields, mExpiryDateMonth and mExpiryDateYear. These buttons actually hold the month and year of a date the user picks, and the date-of-birth dialog carries the same misleading names. Other places in the codebase use meaningless locals such as tttt and mRee. Anyone reading these classes is sent looking for expiry logic that does not exist. The fields should be renamed to say what they hold. Behaviour, layout IDs and what the user sees must not change.

Today CustomMonthYearDialog declares three buttons, mExpiryDateMonth, mExpiryDateYear and mDay. initViews binds them to R.id.editTextextmonth, R.id.editTextexYear and R.id.editTextextDD and registers the dialog as their click listener. applyFonts gives each one the Nexa Bold typeface. The month list's item click stores the choice in mMonthAdapter.mSelectedMonth and copies it onto the month button. The year list does the same with mYearAdapter.mSelectedYear. Nothing in these paths involves an expiry date. The "expiry" wording is probably left over from a card form the dialog was copied from, and it suggests a meaning the code does not have.

I will rename the fields to mMonth and mYear, to match the existing mDay. I will keep the layout IDs as they are, even though editTextextmonth and editTextexYear are awkward. Renaming them would touch the XML and any other class that looks them up, and this cleanup is meant to stay inside Java field names. I will also not restructure the selection logic, such as how the adapter holds the choice. That would be a behaviour change mixed into a rename.

The same pair of fields exists in CustomDialogDateOfBirth. There they also feed the continue handler, which reads the button text for day, month and year, checks it against the placeholder strings, and joins year-month-day into the dob string. I will rename them there the same way. While I am at it, I will give the unclear locals elsewhere readable names: mRee in InformationsDialog becomes mHeader, and tttt in ListAdapter becomes title or authorLine depending on what the value holds. Every use is local or private, so no outside caller should break. I still need to check the rest of CustomMonthYearDialog, in particular onClick, which reads the adapters' selections. I also need the rest of the date-of-birth dialog's year handler, so that no reference to the old names is left behind. The compiler will catch any I miss.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Picking a month or a year should still show the chosen text on the right button and dismiss the sub-dialog. In the date-of-birth dialog, leaving any part on its placeholder should still be rejected. A full selection should still produce a "year-month-day" string built from the button text.